The test host sets up starting settings by writing raw values into the app's preferences file and guessing each value's type from its text. A value such as "1" or "5" can therefore be stored with the wrong type, and the host has to know the file name and key layout the app uses. Starting settings should go through the app's own Settings class, so tests pass the names that class exposes and values get the types it expects. Separately, answering a permission request in the host does not let the app ask again afterwards. This breaks the deny, ask again, then grant flow.

Right now `Host` opens the shared preferences file named by its `SETTINGS_FILE` constant and writes each entry of the `settings` map. It picks the type from the text: "true"/"false" become a boolean, then it tries int, long, float, and falls back to string. That guess does not always match what `tv.danmaku.ijk.Settings` reads. A long setting with a small value lands as an int, and a string setting that looks numeric lands as a number, so the app probably reads a default or hits a type mismatch. The host also copies the file name and key layout from the app, and those can drift.

I'd rather ask `Settings` itself. I construct it with `app`, find the one-argument method whose name is "set" plus the key with its first letter capitalised, and convert the string to the setter's parameter type. Keys become property names such as `galleryListMode`, and the app's own storage code does the writing. That means no commit and no `SETTINGS_FILE`, so I drop the constant. Anything else that refers to `Host.SETTINGS_FILE`, and any callers passing raw preference keys, still need a look. An unknown key now fails loudly through `first`, which I prefer over silently writing an unused preference. One caveat: `Int::class.java` and the others are the primitive classes. A setter taking a boxed type would fall to the string branch and fail on invoke. I expect primitive setters here, but it's worth checking.

The permission problem comes from calling `activity.onRequestPermissionsResult` directly. That hands the app its callback, but it skips the framework path that marks the pending request as finished. So when the app asks again, for instance from the alert dialog's grant button after a denial, the new request probably gets dropped as a duplicate. The framework delivers the answer as an activity result under the "@android:requestPermissions:" who, with the names and results as extras. Sending it the same way through `shadowOf(activity).internalCallDispatchActivityResult` with `RESULT_OK` clears the pending state and still reaches `onRequestPermissionsResult`. Granting or denying on the shadow app stays as it is.

I could have reset the activity's private pending flag by reflection. That ties the host to an internal field, though, whereas the result dispatch follows the real route.

Tests should cover both fixes. A start with storage not granted should show the system prompt. Denying should bring up the MessageDialog with `permission_local_alert`, and its left button should bring the prompt back. Granting should then dismiss the dialog and list the folders with correct video counts. For settings, reading `Settings(host.app).galleryListMode` after toggling the list shows that the host and tests share one source of truth.